Nothing checks that the work order visibility agent handles a row whose order number is shorter than ten characters. Such a row should still be posted to the Jesta sync service with its order number intact, neither dropped nor altered.

The existing test in FenlatiaWorkOrderVisiblityAgentTest runs the agent and checks the formatted output ("DI0 PQ2.00"). It does not cover an order number shorter than ten characters. If any part of the agent treats the order number as fixed-width, by slicing, padding or checking length, a short value could be skipped or posted changed. I have not confirmed whether the agent does this; that still needs a look. No production code changes here, so the goal is to pin down the wanted behaviour with a test and see whether it holds.

I'll follow the existing pattern. Host.run starts FenlatiaWorkOrderVisiblityAgent with the same agent-criteria.xml and a new input set, wo-agent-short, which holds a single row with order number TO501. That input has to be created under src/test/resources/frelease. Then I read the calls recorded for FenlatiaPostWorkOrderVisiblityToJestaSync. The test should pin exactly one call, so the row is neither lost nor duplicated. It should also pin that the root element's OrderNo attribute is exactly "TO501", so the number is not trimmed, padded or shifted.